The player classes still call opaque helpers: a `checks.Preconditions` class, and LiveData methods named `l`, `d` and `j`. This makes the completion handler hard to read and ties it to non-standard names. It should use the standard Kotlin intrinsics and the real LiveData API, so the code reads plainly and builds against the normal libraries.

Today `CompletionListener.onCompletion` checks the adapter with `Preconditions.checkParameterNotNull`. If `mp3Adapter.current` is non-null, it stops the player. Then it pushes `false` into the track's `playing` LiveData and `0` into its `position` LiveData, both through a method called `l`. The name `l` is unclear. The sibling listeners use `l` where a direct set is expected and `j` for the background-safe post. So `l` most likely maps to `setValue`, and I keep it synchronous rather than switching to `postValue`. `onCompletion` probably runs on the main thread, where `setValue` is allowed.

The null guards on `current`, `playing` and `position` stay as they are. Only the call names change. The same move away from `Preconditions` and the obscure names is happening in `PreparedListener`, `SeekListener` and `Mp3Adapter`, so the import here must move to `kotlin.jvm.internal.Intrinsics` along with them. A test should pin down that after completion the track's `playing` is false and `position` is 0, and that nothing happens when `current` is null.